The random-string helper in the push package is a class called `am` with a method called `a`, so calls like `am.a(6)` in UploadManager say nothing about what they do. Give the helper and its method descriptive names so call sites read clearly.

Right now UploadManager builds a placeholder event with count 5001, sdkType 1000 and eventType 1001, and fills its content with `am.a(6)`. That produces six random characters from a fixed alphanumeric set using a SecureRandom. The behaviour is fine; the naming is the problem. Anyone reading the upload code has to open `am` to learn it generates random strings. I am renaming the class to RandomUtil and the method to randomString, and I am not touching the character set, the SecureRandom or the private constructor.

I could have left `am` in place and wrapped it in a well-named facade. That would keep two names for one helper, so a straight rename is cleaner. I also need to update the import and the call here, and probably other callers of `am.a` elsewhere in the project, which I still need to search for. A test should check that randomString(6) returns six characters, all from the allowed set.